The DIY preview activity is hard to read and maintain because of unclear local and field names and a few magic values. The popup is built with bare -1 sizes. Locals like i1, resulta, pagetitle1 and name1 hide what they hold. The upload size fields mixWidth and minHeight are named as if they were minimums, yet they are sent to the upload service as the screen size limits. I want these cleaned up so the code says what it means, with no change at all to what the preview, the page flipping, the mask replacement or the uploads do.

This is a readability pass over the preview activity. Behaviour must stay exactly as it is. Several names mislead. In the two CurlView bitmap callbacks, i1 holds the page number derived from index/2, with even indexes giving the left half. It then feeds currentPage, and in the first callback also the storeDir file path. In changeUIofImage, resulta is simply the centre location JSON from DIYPageUtil.getCenterLocation. In changTitle, pagetitle1 is the only title string. None of the suffixes carry meaning, so I'll rename them to pageIndex, result and pagetitle.

The most confusing case is changeDetail. Its parameter is called name, but it is really the old maskSource key. The value read back from SPUtils, with "no" as the default, is called name1, and that is the real new mask name. I'll call the parameter source and the looked-up value name. The caller, which splits each url on "@", gets the same rename so the second part reads as the source. I need to be careful that every later use moves along with it. The log calls, the template.setImage fallback when the image path is null or empty, and the put("maskSource", …) all used name1 and must now use name. The first SPUtils.get must use source. If I mix these up, the mask would be set to the key rather than the stored value. The empty if(!"no".equals(...)) block stays as it is, with only its identifier renamed.

The upload fields minHeight = 1800 and mixWidth = 1200 go into the bundle as screenH and screenW. "mix" is probably a typo, and "min" contradicts how the values are used, because they act as size caps. I'll rename them to maxHeight and maxWidth and keep the values and the bundle keys exactly the same. I'll rename each field and its use together so nothing is left pointing at the old names. They look private to this class, but I should still search the project for any other reference.

For the popup, I'll swap -1 for LayoutParams.MATCH_PARENT. Its value is -1, so behaviour is unchanged. I need to check which LayoutParams the file imports. Any ViewGroup.LayoutParams subclass inherits the same constant, so whichever it is works. The file also uses RelativeLayout.LayoutParams fully qualified, so there is no clash. In loadBitmap, the temporary bitmap variable adds nothing, so it can return view.getDrawingCache() directly.

I'm choosing local renames over pulling the duplicated even/odd page logic into a helper. The two callbacks repeat it, and extracting it would be tempting. But that would mean restructuring code that sets currentPage as a side effect, which changTitle and the edit button read, and I want this pass to carry no behavioural risk. The comments already explaining the index-to-page mapping stay valid with the new names.

There is no logic to test beyond confirming nothing moved. A check should cover three things. Flipping to index 7 still loads page 3's right half and sets currentPage to 3. A replaced mask still ends up as the value stored under the old maskSource, with "no" as the default when absent. The upload intent still carries screenW 1200 and screenH 1800. If the build compiles, no stale name survives.